Two Robolectric test classes, ExcuseAbsenceActivityTest and ConversationActivityTest, each keep a private copy of a helper that fakes "another app on the phone" taking an intent action. The copies have already drifted apart: one accepts a MIME type and the other does not. Any new test that needs a camera or viewer app would have to write a third copy. One shared test helper should register a fake external activity for an action, with an optional data type, and both test classes should use it with the same behaviour.

Today ExcuseAbsenceActivityTest has a private install(name, action) that builds a ComponentName under "org.example." plus the name, adds the activity to the shadow PackageManager, and registers an IntentFilter with the action and CATEGORY_DEFAULT. ConversationActivityTest has a private install(name, action, type) that does the same and also calls addDataType when the type is not null. The three-argument form covers both uses, so it is the one to keep.

I'll move it into a small final utility class in the com.valsatix test package, beside SchoolServerRule and Views, give it a private constructor, and make install public static. Its signature and the null check stay exactly as they are now. I thought about keeping a two-argument overload for the camera case. An explicit null is clear enough, though, and it keeps a single entry point. ExcuseAbsenceActivityTest's helper throws a broad Exception, while the shared one throws only IntentFilter.MalformedMimeTypeException. That is fine, because the calling test already declares throws Exception.

After the move, both test classes call the shared helper. In ExcuseAbsenceActivityTest the camera call passes null for the type, and in ConversationActivityTest the camera and viewer calls stay the same but go through the new class. Both files drop their private helper and no longer need the ComponentName and IntentFilter imports. Each still uses Intent elsewhere, so that import stays. The shadowOf static import probably remains in use for other assertions in each file, but I should check. No new test is needed: the existing camera and viewer tests already show that the resolved activity is found the same way as before.